The OTP verification screen stalls or crashes in several cases. The user passed in for the registration flow is replaced by the stored session user. If the FCM token fetch fails, the OTP is never checked and the spinner stays up forever. A location lookup that has to wait for the permission prompt never resumes. On API 30 a missing fix crashes the screen. With no fused fix the screen re-enters its own lookup again and again. The geocoder blocks the main thread. Verifying should always complete and land the user on the home screen.

The user selection in onCreate does not do what it intends. When Utility.isvarification is 2, it reads the user from the intent. A separate if then follows, and its else branch falls through for 2 as well, so the intent user is always overwritten with sessionManager.getUserDetails(""). Joining the two into an else-if chain lets the intent user survive, and leaves the -1 and default cases as they are.

Both token listeners return early when getToken fails, so the progress bar opened before them stays up. For the OTP check this is also wrong in substance. The token is only fetched and is never put into the request, so a failed token fetch should not stop verification at all. I let that path log the failure and go on to build the request. The other listener does need the token, so there I keep the early return and close the progress bar first. LoginActivity gets the same close for its token listener.

In getCurrentLocation, if neither fine nor coarse location is granted, the method just returns. Nothing picks the lookup up again once the user answers the prompt. I mark the lookup as pending and override onRequestPermissionsResult. For request code 101, when a lookup is pending and either location result is granted, it clears the mark and calls getCurrentLocation again. I read those results at indices 1 and 2, and I guard with grantResults.length > 2. That index mapping depends on the order of the permission array requested elsewhere with code 101, so I still need to confirm that fine and coarse location sit at those positions. LoginActivity gets the same pending mechanism.

On API 30, LocationManager.getCurrentLocation can hand the consumer a null Location, and calling getLongitude on it crashes. The same branch already asks for periodic updates, so a null can simply return and wait for a later fix. On other levels, a null fused last location currently calls Utility.enableLoc and then getLocationOnClickOtp on R.id.btn_send. That re-runs the whole lookup, and it can keep looping while no fix exists. Instead I request updates from the best provider every 20000 ms with no minimum distance, and let onLocationChanged take the first fix. That in turn means the listener has to be unregistered: onDestroy removes the updates. It also unregisters smsReceiver and nulls it, because the receiver is currently never released.

onLocationChanged calls Geocoder.getFromLocation on the main thread, and that call blocks until the service answers. I move the lookup onto a plain background thread. Building the address, saving it to the session, starting HomeActivity, finishing this screen and finishing LoginActivity.logins all go through runOnUiThread. The StringBuilder and the result list are captured for that block. The landmark variable has to be declared inside it, because it is reassigned there. An IOException is still only logged, and an empty result still navigates nowhere, as today. HomeActivity gets the same treatment for its own geocoder call.

Tests, probably in the Robolectric suite next to LoginActivityTest, should cover several things. A user passed in the intent with isvarification 2 must be the one kept. A failed token task must still send the OTP check, and must close the progress bar in the other path. A denied-then-granted permission result with code 101 must restart the lookup, and a stray result without a pending lookup must not. A null location from the API 30 callback must not crash. The geocoder must run off the main thread while navigation to HomeActivity still happens. Destroying the activity must remove location updates and unregister the SMS receiver.